The name-label setting is hard to follow because the state behind it has names that hide what it does. The two option indices the settings panel cycles through are called "unused", although they are used. The two booleans that decide whether labels are drawn over NPCs and monsters, and over players, read like test or debug switches. I want these fields renamed so their purpose is clear wherever they appear: the settings panel, the canvas, the map drawing and the map test. Behaviour must stay exactly as it is now.

The panel draws two rows. Row 0 shows labelTable[0] at controller.unusedIndex2, and row 1 shows labelTable[1] at controller.unusedIndex. Both rows are drawn grey first, and then the row for the active tabIndex is drawn again in white. Left and right step the index of the active tab and wrap around within labelTable[tabIndex].length. Key -7 leaves the panel and sets both indices back to 0 without touching the flags. Key -6 leaves the panel and sets testFlag to true only when unusedIndex is non-zero, and debugFlag1 to true only when unusedIndex2 is non-zero. In the map scene, testFlag decides whether labels appear over NPCs and monsters. debugFlag1 decides whether labels appear over other actors and over the player's own role. On the plain map, FIRE (key 8) flips both flags together. So none of these four fields is unused, test-only or debug-only. They are the user-facing "show names" setting, and the names mislead anyone reading the code.

The fix is a pure rename with no change in behaviour. unusedIndex2 and debugFlag1 belong to the player row, so they become playerNameIndex and showPlayerNames. unusedIndex and testFlag belong to the other row, so they become monsterNameIndex and showMonsterNames. The "monster" flag also gates NPC labels in MapScene. I considered a broader name, or splitting NPCs out, but splitting would change behaviour. Monsters are probably the main thing users care about, so I keep the single flag and accept that the name is a little narrow for NPCs.

I also considered turning the index/flag pairs into one small settings object, or working out the flags from the indices when they are needed. I am not doing that. The panel, the canvas reset paths and the FIRE toggle all write these fields directly. The FIRE toggle changes the flags without touching the indices, so the two really are separate state. Merging them would change behaviour. Plain renames keep everything exactly as it is.

A few things must stay the same. In each direction, case 0 of the tab switch must keep using the player index and case 1 the monster index. The wrap bounds stay based on labelTable[tabIndex].length. Cancel still resets both indices without touching the flags. Confirm still sets each flag from its own index, so the monster flag comes from the monster index and the player flag from the player index. The easiest mistake here is to cross the pairing, because the old names (unusedIndex vs unusedIndex2, testFlag vs debugFlag1) give no hint of which goes with which. I am pairing them by how MapScene uses each flag and which row each index is drawn on.

Everything else has to change in the same step. In MainCanvas that means the field declarations, both initializer blocks, the two reset paths that clear the flags, and the FIRE toggle. In MapScene it means the four label checks. MapTest reads the flags directly, so it needs the new names too. I still need to search the project for any other reader of the old names before compiling.

The existing map test is the right check. It should still show that FIRE flips the monster-name flag, that the player-name flag always matches it after the toggle, and that a second FIRE puts both back to their starting value. A panel test that confirms with a non-zero player index and a zero monster index would catch a crossed pairing: it should find showPlayerNames true and showMonsterNames false.